The notice helper always shows a wand icon, and the only thing a caller can vary is the icon's size, passed as a dimension resource. That is backwards for how notices are used. Different notices need different icons, while the icon size should simply match the standard message bar. Callers should pass the icon to show, and the size should be fixed. The message bar library has also moved to a different package, and this file's import has to follow it or the file will not build.

Today `showNotice` takes a message and `iconSizeRes`. It hard-codes `messageBar.iconRes = R.drawable.wand` and passes the caller's value straight through as `iconSize`. `showMessageBar` already uses `R.dimen.m_lg` for its icon size, and its comment notes that `iconSize` takes a dimension resource id rather than pixels. So the one knob callers get is the size, which they almost always want to match, and the icon, which they want to vary, is locked. I am swapping the parameter: `showNotice(message, iconRes)` sets `iconRes` from the argument and fixes `iconSize` at `R.dimen.m_lg`, the same as `showMessageBar`.

The other option the code suggests is adding an icon parameter and keeping the size one. That keeps an argument nobody has a reason to vary and makes every call site pass two resource ids. Both are plain `Int`s, so they are easy to swap by mistake. Replacing the parameter in place has its own trap for the same reason. Existing callers that pass a dimen id will still compile but would now hand a dimension id to `iconRes`. So I need to check every `showNotice` call site in the project and pass a drawable, for example `R.drawable.wand` where the old look is wanted. I also need to update the KDoc, which says "a wand icon", and trim the `showMessageBar` comment that refers to `iconSizeRes`.

The import moves from `u2.MessageBarBuilder` to `messagebar.MessageBarBuilder`, which presumably matches a package rename done alongside this. Anything else importing the old package probably needs the same fix. A test should check that `showNotice` applies the given drawable and uses `R.dimen.m_lg` for the size, with the tint, colours and padding unchanged.